The callback-handler interface in MailContentApi is named Handler2, which says nothing about what it does. It is used across observers, builders, dialogs and fragments. It should get a descriptive name, consistently everywhere, so readers understand what each parameter or implementation means.

Today AccountsObserver keeps its subscriber in a field typed MailContentApi.Handler2<AccountsListener>. Its subscribe override takes the same type, because it implements the Observer interface, whose subscribe signature uses Handler2<L>. The interface has a single handle method that receives a ValueCallback2<T>. The "2" suffix is probably a leftover that conveys nothing. Renaming the interface itself to CallbackHandler breaks every reference, so this observer has to follow. The field type and the subscribe parameter both change, and they must match the Observer declaration exactly or the override no longer compiles.

The behaviour stays the same. subscribe still stores the listener and publishes synchronously on the calling thread, as its comment says. I am doing a straight rename rather than keeping Handler2 as a deprecated alias. An alias would leave two names for one concept, and the whole point is one clear name. The rest of the work is mechanical: the NoOp and Value handlers, the builders, DetachableCallback, the service events, the dialogs, and the anonymous classes in the fragments all have to move over. The check is that the project compiles and no Handler2 references remain. ValueCallback2 keeps its name for now.